The tutorial's mid-table stick view keeps its cue actor in a field named actor1. Nothing in that name says it is the cue stick that tracks the white ball. The non-tutorial stick view has the same kind of field, and nearby code uses names like a1, a2 and arg for side panels and stick indices. That makes the aiming and rendering code hard to follow. I want the tutorial view's field to say what it holds, matching the other stick view, with no change in how the stick behaves, looks or is rebuilt when the chosen stick changes.

GameMidStickViewTutorial holds one StickActor in a private field, actor1. An action updates it every frame. If the field is null the action returns early. Otherwise it converts the white ball's position into this group's local coordinates and offsets it. It places the actor's top at that point, lowered by stickpowery, and raises the origin by the same amount so the pivot stays behind the white ball. It sets the rotation from forceTarget.angle() - 90 and hides the actor while the status is "shooting". initStickActor removes any existing actor and builds a new one from StickData.sticks[choosen]. It uses aniPath/effPath when effType is nonzero, and otherwise the shared allStick.json with the stick's path. It then adds the actor, sets the origin to Align.top and disables touch.

The only problem is readability. actor1 suggests there might be several actors and hides the fact that this is the cue stick. I'm renaming it to stickActor and changing every reference. That covers the null guard, the position, origin and rotation calls, the two visibility branches, and the remove, construct and configure steps in initStickActor. I'm doing a straight rename rather than also pulling the duplicated construction logic out to StickActorIniter.initStickActor. That would be a behavioural refactor mixed into a naming change, and I want this to stay a pure rename. The same pass renames the matching field in GameMidStickView, the arg parameter in StickActorIniter, and a1/a2 in StickPanel. It also drops redundant casts on findActor in GameView.

The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. The early-return null check and the redundant null check after construction both keep their exact semantics. The remove-before-add order in initStickActor also stays as it is, so only one stick is ever attached. I also need to check comments in this file that might mention the old name.

No behaviour should change, so a test only has to pin down the existing contract. After initStickActor runs twice, the group contains exactly one StickActor. During the action, its top sits at the white-ball point lowered by stickpowery, and its rotation equals forceTarget.angle() - 90. It is invisible while the status is "shooting" and visible otherwise. A compile plus a quick tutorial run that aims and shoots should be enough to confirm this.